The code mixes a project-specific zero-argument callback type with Kotlin's own function types, and a string fallback helper lives in the collection utilities. I want the standard Kotlin function type used throughout, and string helpers kept with string utilities, so the utility classes stay focused. Behaviour, such as invite mapping and login and auth, must not change.

In this repository, LoginCall and AuthCall implement Callback0<Observable<Response>> and override invoke(). Since Function0 also exposes invoke(), switching them to Function0 keeps their bodies and their return types as they are. Anything that receives these objects and expects a Callback0 also has to switch, and so do other signatures such as getOrCompute in ClassResolutionContext and computeDescriptor in ParameterImpl. I still need to look at whether Callback0 is just an alias or a real interface with other users before I drop it. InviteMapper calls CollectionUtils.firstNotEmpty on obj.code?.code, which can be null. CollectionUtils is becoming a collection-only helper with sort, toList, asList and of, so the string fallback moves to StringUtils.noEmpty.

The risk is in semantics. noEmpty has to map a null or empty code to exactly what firstNotEmpty returned before, probably an empty string and not null. A test should map an InviteEntity with a null code, one with an empty code and one with a real code. It should also check that LoginCall and AuthCall still build their observables when passed where a Function0 is expected.